Every place that prints money or quantities (sale receipts, quotation text, report rows, the credit report PDF) casts the shared formatter field to DecimalFormat before each call to format. The casts add nothing the declared type does not already offer. They clutter long one-line string builders and make a cast failure possible if the formatter is ever a different NumberFormat. I want these call sites to use the formatter directly, with the same printed output, so the receipt and report code is easier to read and maintain. Imports left unused should go too.

In the receipt builder of SaleReceipt, each monetary or quantity string comes from `((DecimalFormat) formats.decimalFormat).format(...)`. That covers the per-item quantity, unit price and line total, then the subtotal, the optional discount and tax lines, the total, and, for status 200 or 300, the payments and debt lines. The cast is repeated nine times in this method alone. The same pattern runs through ReportAdapter, CreditReportPdf and Cotizacion, where the casts make the joinToBuilder calls especially hard to read.

The cast does no work. `format(double)` is a public method on NumberFormat, and DecimalFormat inherits it. If the field is declared as DecimalFormat or as NumberFormat, calling format on it directly resolves to the same method and gives the same string. The one thing the cast adds is a runtime check that can fail. If the field were ever given a NumberFormat that is not a DecimalFormat, each of these lines would throw ClassCastException. Without the cast they would still format. So dropping it makes the code shorter and removes a way it can break, without changing any output.

I could change the field's declared type, or add a helper on the formats holder that returns the formatted string. Those ideas are near at hand, but neither is needed to remove the casts. A helper would mean a new method to name and route every call site through, when the existing `format` call already reads well. I'll keep the edit mechanical: same receiver, same argument, cast removed. It should be easy to check by eye that the output cannot change.

Edge cases mostly concern overload resolution. `item.getCantidad()` and `item.getCantidad() * price` go through the same `format` overload with or without the cast, because the overloads sit on NumberFormat and the cast only changes the static type between two classes that share them. The negative debt case still prints through the same formatter, so a payment larger than the total still shows a negative remaining amount. The rounding done before formatting, `formats.round` on the discount and tax values, is untouched, and so is the order of lines in the receipt.

The same cleanup belongs in the other files that use these formatter fields: ReportAdapter's status and employee rows, the CreditReportPdf columns, and the Cotizacion text. In Cotizacion, removing the casts leaves the `java.text.DecimalFormat` import unused, so it goes. In SaleReceipt I still need to check whether DecimalFormat is used anywhere else in the file before dropping its import. In CreditReportPdf a similar redundant cast to TransaccionPago on the first payment reads the same way and can go if the payments list is typed. That probably holds, since the call compiles without it, but I'll confirm.

A test should build a receipt through SaleReceipt with a known locale and formatter. It needs a couple of items, a discount rate and a tax, and a status of 200 or 300. It should assert the full text exactly: quantity and price on each line, subtotal, discount with its leading minus, tax with its plus, total, payments, and debt, including a case where payments exceed the total so debt is negative. A second receipt with another status should confirm that the payments and debt lines are absent. The same expected strings should hold before and after this edit.